The privacy type tabs in PrivacyTypeAdapter rely on an unclearly named item model whose flag reads as "enabled" but actually marks the tab the user has picked. The model should live in a clearly named place, and the flag should say "selected", so highlighting the current tab is easy to follow and maintain.

Right now convert clears tv_content and then checks item.enabled. When that flag is true, it shows the divider and sets the text colour from appCtx. The flag really answers "is this the current tab", not "is this item turned on", so the name misleads anyone reading or driving the adapter. The item class also sits in an unclear package, e4. I'm moving PrivacyItem into app.model with a single field, selected, exposed via @JvmField so Java callers use it as a plain field. I'm renaming instead of wrapping enabled in a getter because a second name for the same state would only spread confusion.

The adapter's change is only the import and the condition. The rest of the bind path stays as it is. Every place that builds items or flips the old enabled flag, probably the screen that owns this adapter, still needs a look so it sets selected instead. A test should bind one item with selected true and one with false and check that the divider's visibility and text colour follow the flag.